In mock mode, the login resources endpoints of the CMS mock hand back a parsed login-resources object even though the service declares a raw response body. Anything that reads the body as raw JSON fails or gets the wrong type. Both the resources-login and animation-login mocks should return the fixture JSON as a raw body, matching the real API.

Right now getResourcesLogin and getResourcesAnimationLogin in CMSApiMock read bouchons/resourcesLogin.json through responseFromFile with ResourcesLoginResponse.class. They then pass the resulting object to Calls.response. The delegate's returning accepts any call, so this compiles. But the methods promise Call<ResponseBody>, and callers that treat the body as a ResponseBody probably hit a ClassCastException or cannot read it. The fix is to stop deserializing in the mock. I read the fixture as a String using the single-argument responseFromFile, then wrap it in ResponseBody.create with an application/json media type. That way the mock serves the same bytes the network would. It is better than changing the service signature to the typed model, because the real API and its callers already work with the raw body.

Once this is done, ResourcesLoginResponse is no longer used here, so its import goes. MediaType needs importing from okhttp3 if it is not already. I also need to confirm that the String-only responseFromFile overload exists. I'm using the (String, MediaType) argument order of ResponseBody.create, which probably matches the OkHttp version on the classpath, but I should check it. A test should call both mock methods and assert that the body is a ResponseBody whose string equals the fixture content, with an application/json content type.